Across the payment-history fragment and many adapters and report screens, every date parse first puts its pattern into a throwaway local such as myFormat or myFormats, then passes that to SimpleDateFormat. The extra variable adds noise without meaning. Passing the pattern literal straight to the constructor would make these date-handling spots shorter and easier to read, with behaviour unchanged.

In FragmentPaymentHistory both OnDateSetListener callbacks declare myFormat = "yyyy-MM-dd" only to hand it to new SimpleDateFormat on the next line. The string is never used again. The same two-line pattern repeats across the adapters and detail screens, some with "dd/MM/yyyy" and two with a second copy named myFormats. I could pull the patterns into shared constants, but each value is used right next to where it is written and only once there. A constant would move the format away from the parse and output code that depends on it. Inlining the literal is the smallest change that keeps everything readable on the spot.

This is purely cosmetic. The pattern strings, the parse calls and the month + 1 date assembly all stay the same, so the unpadded "yyyy-3-5" input still parses the same way. Every affected file needs the same edit. Any test should simply confirm that picked dates still show as dd/MM/yyyy and that list dates still render as dd MMM yyyy.